The StartExample test, which renders the settings screen and a sample clock widget to PNG files, builds the widget itself. It talks to Robolectric's AppWidgetManager shadow, creates the widget, pushes a 320×160 dp size, calls the provider's update, and drains the main looper by hand. The project already has shared test code for idling the looper and placing a widget at a given size, so this example can drift from how the other tests render widgets. The example should reuse that shared setup and keep producing the same two images.

Today the example drives everything inline. After launching the settings activity it idles the main looper through shadowOf(Looper.getMainLooper()). For the widget it gets the AppWidgetManager shadow and sets setAlwaysRecreateViewsDuringUpdate(true). It creates a widget for DigitalAppWidgetProvider with R.layout.widget_empty_new and sets min and max width and height options to widthDp and heightDp. It then calls onUpdate, idles again, and fetches the view with getViewFor. This duplicates setup that the test code probably already has as idle() and placeWidget(width, height). I want the example to call those helpers so that widget placement has a single definition.

I replace the looper call after activity setup with idle(), and I replace the whole widget block with placeWidget(widthDp, heightDp). I keep density, widthDp and heightDp, because save still needs the pixel size. The widget id is no longer available here, so the log line drops it and just says the widget's views are shown. The imports for AppWidgetManager, Looper, bundleOf and shadowOf become unused and go. I prefer this to adding a second local helper, because a copy in this file would drift in the same way the inline code does.

I still need to confirm that placeWidget does everything the inline code did. That means the always-recreate flag, the same provider and initial layout, all four size options, the onUpdate call, and a looper idle before it returns the view. If any step is missing, the widget image changes size or content without any error. A check should pin down that widget.png comes out at 320×160 dp times density and shows the populated clock views rather than the empty layout, and that settings.png is still written after idling.